The camera settings route wrappers call the sub-screen composables with parameter names those screens no longer use. For the installation guide these are firstButtonClick, secondButtonClick and nextScreen, plus an extension-style toast call. The wrappers need to match the screens' current signatures so the settings flow builds and its callbacks are wired to the right actions.

Today this route passes firstButtonClick, secondButtonClick and nextScreen to CameraSubInstallationGuide. The first two show a toast through context.showToast(), and the third pops the controller's back stack. The guide composable now probably names these callbacks onInstallationGuideViewInstructionsClicked, onInstallationGuideDeviceInstalledClicked and onTopAppBarClickRight, so the wrapper has to follow. The toast helper is now called as showToast(context), not as an extension. I keep the companion functions and their behaviour, rename the arguments and switch the toast call to showToast(context). Each one maps to the same action, and the right app-bar click still just pops the stack.

The other content wrappers need the same treatment. The restart, remove-device, Wi-Fi and streaming-quality screens move to names such as viewModel, onDone, onTopAppBarClickLeft and onDismissBanner. The doorbell reads viewState.value directly now. A test should pin down that each guide button shows the toast and that the app-bar action pops the back stack once.